Several test classes (orders, loyalty, profile, start) each carry their own copy of "fresh install to home" and "log in with the texted code". The copies have drifted apart. One always expects the club form, another waits for home, and another waits on arbitrary timing. The shared helpers cannot replace them today. The first-run helper takes no screenshots, and the login helper only works when the server sends the user to the club form. A test also cannot stop on that form. I want one shared flow that every suite can use, so the copies can go.

Today firstRunToHome goes from the language choice to the map and saves the place, ending at homeFragment, with no shots along the way. smsLoginFromProfile opens tab 4, enters 500000001, and types the code from BackendServer.smsCode. It then insists on reaching joinNowFragment with editUserName visible and presses backBtn. That only holds while Sara has no registration. ProfileTest gives her one first, so the server sends her straight home and the helper would time out. LoyaltyTest needs the opposite case: it has to stay on the club form to fill it in.

I'll give smsLoginFromProfile an atClubForm flag and make its wait accept either homeFragment or the visible club form. If atClubForm is set, it returns there. Otherwise it presses back only when it actually landed on joinNowFragment, then asserts home. I considered a separate member-login helper, but one wait with two outcomes covers every caller. For firstRunToHome, I'll add a shots flag that takes the "splash" and "map" screenshots at the same points as StartTest's private copy. Two of StartTest's other checks stay in its tests; the isFinishing and visible-bottomNavbar checks go. The English locale assertion moves right after the call. The bottomNavbar GONE check moves to the test that stays on the splash.

Callers then reduce to one call each. MyOrdersTest's login through tab 3 with its 60-step wait becomes a profile-tab login. LoyaltyTest's join test passes atClubForm = true and still asserts joinNowFragment. Tests should pin down three things: a member lands home without touching backBtn, a new user stops on the form when asked, and the screenshots are taken only when requested.